In CareerJobsTest, the step that searches jobs by major waits 300 ms of main-looper time before typing into the edit dialog. It does this through a static ShadowLooper call written with fully qualified names, and nothing says why the wait is there. I want the wait expressed the usual per-looper way, with the reason stated, so the step reads clearly and stays maintainable.

After the test taps linearLayout_5 on the QuerySubjectTypeActivity, it idles until an EditDialog fragment exists. It then advances the main looper by 300 ms before it fills edt and clicks tv_send. That advance goes through org.robolectric.shadows.ShadowLooper.idleMainLooper with a java.util.concurrent.TimeUnit, both written out in full. That static helper is probably deprecated under paused looper mode. The rest of the test reaches the looper through shadowOf, so this call stands out and reads as if it came from somewhere else.

I'll get the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor(Duration.ofMillis(300)). That needs imports for android.os.Looper and java.time.Duration. I still need to check that shadowOf is already imported. The 300 ms stays the same, so the dialog has the same time to settle, and the test should behave exactly as it does now. A short comment will say that the user types once the keyboard is up, since the bare delay explains nothing. There is also a separate tidy-up in HeartJobsTest: a doc comment sits above the fields, but it describes heartTab(), so I'll move it onto that function.